Two alarm problems need fixing. First, the snooze action on an alarm notification can act on the wrong alarm when several alarms are active, because all the snooze intents look the same to the system. Second, when an alarm is delivered early, the check that decides whether the timing is off by more than 30 seconds compares unrelated quantities, so it misfires and flags a timeout nearly every time. Each snooze should target its own alarm, and the early-delivery correction should only trigger on a real drift.

In the snooze branch, the code builds an Intent for TransparentActivity with "extraDisplayDialog" 4 and the alarm IDs as extras. Extras are ignored when the system compares intents for PendingIntent matching, so snooze intents for different alarms are probably treated as the same and one replaces another. That would leave a snooze button pointing at the wrong alarm. I'll give each intent a data URI built from AlarmBroadcast.ALARM_URI plus lAlarmID, using Uri.withAppendedPath, so each alarm gets its own distinct intent. I'll still need to confirm that TransparentActivity doesn't react to the data field in some unexpected way.

In onReceive41, when the row says the alarm isn't due yet, the code sets m_lAlarmTimeAdjustment to lAlarmTime - lNow. It then tests Math.abs(getAlarmTimeAdjustment() - lAlarmTime) > 30000. That subtracts an absolute timestamp from a small offset, so the result is almost always huge. Whenever m_bUseAlarmTimeAdjustment is on, bTimeout gets set. What the test really wants to know is whether the new adjustment differs from the one we had before by more than 30 seconds. So I'll save the old m_lAlarmTimeAdjustment before overwriting it and compare the raw field values. I'm comparing the fields directly rather than going through getAlarmTimeAdjustment(), because that getter may apply the use-flag or other logic. On the first run the previous value is probably zero, so a first offset above 30 seconds still counts as drift. That seems acceptable.

For tests, I'd check two things. First, two alarms snoozed at once should each get a distinct PendingIntent. Second, an early delivery with a stable offset should leave bTimeout false, while a jump of more than 30000 ms should set it.